The seat state class exposes its view-slot accessor pair under the name setSeatIndex2/getSeatIndex2. That name does not say what the value is. It is the view slot a seat's data is drawn in after the table rotates, and the field behind it is already called viewSlot. Anyone reading the rotation, animation or countdown code in the hold'em/Omaha player layer or the pineapple layer has to look up what "seat index 2" means. The accessor should carry a name that matches its meaning, and every caller should use it, with no change in behaviour.

Right now PokerPlayerData stores a viewSlot field, documented as "the view slot the seat shows in after the table turned", but its setter and getter are named setSeatIndex2 and getSeatIndex2. In PlayerLayer every state gets its view slot set when the seats are first built, both in the regular path and the Omaha path. It also gets it in the two reset loops, where binding only happens if seatFragments or omahaSeatFragments already exist. During the rotation the slot is read to find which fragment to animate. It is rewritten to (rotationOffset + i) % playerCount when states are rebound. After the animation it is read again to place a running countdown on the seat's new view. PineapplePlayerLayer uses the pair the same way with (dealerSeat + i) % playerCount. The "2" tells the reader nothing, and the loop variable already acts as a seat index, so the name invites confusion between state index and view slot.

The fix is a plain rename of the accessors to setViewSlot/getViewSlot, matching the field. I'm not keeping the old names as deprecated delegates. Every caller I know of is in these two layer classes, and a second pair of names for the same field would keep the ambiguity alive. I'm also not renaming the field or changing its semantics. It already reads correctly.

In PlayerLayer the calls sit in the two initial-build methods, the two reset loops, the animation loop that reads originIndex, the rebind loop, and the countdown resumption. The comment there that mentions "seatIndex2" needs rewording to talk about the view slot. It describes reading the value after the rebind loop updated it, and that ordering is what keeps the countdown on the right view. In PineapplePlayerLayer the same set of calls exists: initial build, reset, the animation loop, rebind and countdown. I should still search the rest of the project for any remaining getSeatIndex2 or setSeatIndex2 references, including reflection or string use, though a stale Java call would fail to compile anyway.

There are no behavioural edge cases, since the values and the order of reads and writes stay exactly as they are. The one subtlety is that the countdown block depends on reading the slot after rebinding. The rename must not move that read. I'm not touching the Chinese comment on the rebind line either, beyond what the rename requires.

For tests, a simple check is enough: a PokerPlayerData given a slot via setViewSlot returns it from getViewSlot. If there is a rotation test, it should still assert that after rotating with a given offset, state i reports slot (offset + i) % playerCount. It should also check that a live countdown lands on the fragment at that slot, in both the standard and pineapple layers.